Open documents can only be shared by data file today, and callers get no handle on the shared entry itself. The reader needs one open document per document id and version, shared by every request for it and counted per user. Alongside the document it needs per-page information that is costly to recompute: page sizes, and whether a page already carries the runtime mark. The delayed close must also never close a document that was just reacquired, or one whose edit and save are still running. Otherwise concurrent readers and editors hit closed or duplicate documents.

Today the cache maps a File to a private Core that holds the document, a user counter and a valid flag. When a release brings the count to zero, a CoreDestroy is scheduled 30 seconds later. It reads the counter, and if nobody holds the document it removes the entry and disposes it. The check and the remove are separate steps with no lock, so a caller can count itself in between and be left holding a closed document. The File key is also the only identity available. The reader works in terms of a resource id and a version, and it wants to reach the Core directly rather than only the bare OFDocument.

I keep a single cache and a single expiry path rather than adding a second map. I widen the key type to Object. File keys keep serving produce(File), and a string "key@version" serves a new produce(File, String, long) paired with destroy(String, long). CoreDestroy takes an Object key, and since only the File key has getName(), its log lines print the key itself. Core becomes public so the renderer can hold it, with accessors for the document. sizeAt(page) caches the engine's [width mm, height mm, rotation] per page and skips caching a null result. There is a set of marked pages with a plain getter and setter, plus isMarked as an atomic test-and-set. setModify(true/false) keeps a counter that never drops below zero.

Locking is the heart of the change. When a caller finds no entry, it creates a Core, takes that Core's lock, and only then calls putIfAbsent. If it wins, it opens the file while still holding the lock, so anyone who finds the entry blocks on the same lock until the document is ready. If the open fails, it removes its own entry, disposes the Core, and rethrows as an IOException. A caller who finds an existing Core takes its lock and counts itself only if the Core is valid and has a document. Otherwise it removes that exact Core and retries in a loop. CoreDestroy now does the counter check, the modify check and the remove plus dispose under that same lock, so a close cannot slip between a lookup and a count. It uses remove(key, core) so it never evicts a newer Core that replaced the one it was scheduled for.

While an edit is open, so modify is above zero, the expiry task reschedules itself for another 30 seconds rather than closing. It ignores RejectedExecutionException, since the timer may already be shut down. It returns early in that case, which skips the code that closes a stray od that differs from the cached one. That is fine because the rescheduled run reaches that code later. destroy(String, long) ignores a null key, which makes destroy(null, -1) from Util.init harmless. It also ignores releases once the counter is already at zero, so unmatched releases cannot drive the count negative. It schedules expiry only on the release that brings the count to zero.

Other parts need to follow. Render has to hold the Core and pass id and version. It must bracket edits and saves with setModify(true) and then setModify(false) in a finally block, and it should use sizeAt and the mark methods instead of asking the page each time. The existing produce(File) and destroy(File, OFDocument) probably work unchanged under the wider key type, but I still need to check them.

A test should start many threads on produce for the same key and version and confirm the file is opened once and the counter matches. It should check that a document released and then reacquired within the delay stays open. It should check that a document with modify above zero outlives its expiry, and closes once modify returns to zero. A failed open should throw IOException and leave no entry behind, so the next call reopens. Extra destroy calls and destroy(null, -1) should do nothing. Finally, isMarked should return false and then true for the same page.